The interface MIB table classes are cluttered with small bits of noise: locals that are assigned only to be returned at once, a call whose result is thrown away, and fully qualified type names where the short name would do. This makes the code harder to read. Clean them up without changing any behaviour.

In IfRcvAddressTable, getOID stores the map lookup in a local named entry and then returns it, which adds nothing. In the row-status handling, suffix.get(0) is called and its result is discarded. The address is built from suffix.suboid(1, ...), so that get probably only reads a value. I still want to check that SnmpOID.get has no side effect and cannot throw in a way the code relies on before I drop it. getIfRcvAddressAddress declares its return type as java.lang.String, which is the same type as plain String.

The sibling classes have the same kind of clutter, and I'll clean them the same way. IfRcvAddressEntry and IfXEntry assign a local in getBaseTable before returning it. IfEntry spells SnmpTimeTicks with its full package name. IfTable builds the index string with a StringBuffer. It also uses java.util.ArrayList where ArrayList works, if it is imported, and I'll check that import. Its constructor parameters get the names root and oid, and they are still passed to the superclass in the same order. None of this should change results. There is no new behaviour to pin down, so the existing tests, or a simple lookup and a row-status set on the table, should pass exactly as before.